With the default heartbeat intervals (TCP every 60 seconds, UDP every 30), calling start() on PocHeartbeat logs a message and schedules nothing, so neither link ever sends a keep-alive. Only equal intervals start anything. When the intervals differ, each link should beat on its own interval, using either AlarmManager or Timer as configured. The callbacks should then trigger the matching beat, and stop() should actually end both tasks. This matters because the shipped defaults differ, so out of the box the app keeps no connection alive.

Right now start() handles only one case. When udpTime equals tcpTime it schedules a single combined TAG_ALL task through PocAlarm or PocTimer. Any other pair just falls through to return this. The comment above that branch even gives 60/30 as the example that starts nothing, and 60/30 are exactly the field defaults. The else-if branches in onAlarmTime for TAG_TCP and TAG_UDP therefore look unreachable. They also compare the bare tag. The combined branch, by contrast, matches TAG_ALL + "_" + udpTime, which suggests PocAlarm reports a task by its tag plus interval. A separate TCP task at 60 seconds would probably arrive as the TCP tag with "_60", so the bare comparisons would never fire.

For the unequal case I'll start two independent tasks. With useAlarm, I init PocAlarm, set this as listener, and call startBySet for TAG_TCP with tcpTime and again for TAG_UDP with udpTime. The Timer path chains PocTimer.start for both tags the same way. I could instead run one task at the shorter interval and fire TCP every Nth tick. That only works when one interval divides the other, and it would push more logic into onAlarmTime. Two tasks fit the tag-per-task model the helpers already use. I'll change the TCP and UDP branches in onAlarmTime to match tag + "_" + interval, as the TAG_ALL branch does. I'll update the start() comment and make the onAlarmTime comment general. The same caveat now applies to every branch: changing an interval without restarting stops its branch from matching. I need to confirm that PocTimer names its callbacks with the same tag_interval form as PocAlarm. If it does not, the Timer path won't dispatch.

stop() passes PWD to both stopAll calls, and the comment on PWD requires that the same value be passed to both. The current "devuser" probably isn't what PocAlarm and PocTimer check against, which would leave tasks running after stop(). I'll set it to "shilei", but I still need to look inside both helpers to confirm that's the value their stopAll expects. Otherwise the stop half of the test won't hold.

The test should use the untouched defaults under Robolectric with the Alarm path. After start(), PocAlarm.isRunning should be true for both "tcp" and "udp". After stop(), both should be false. That pins down the original bug and the stop path together. Covering the Timer path and the equal-interval TAG_ALL case would be worthwhile later, since neither is exercised here.